Starting the game SDK does not start its analytics side. The event store, the upload timer and the survival report are never brought up, so stat events and push errors pile up and the startup report is never sent. The SDK's start should bring analytics up and follow the host's analytics switches. Tests that start the SDK but only check other traffic must keep analytics on the device.

Today SdkCore.init only stores the activity and the application context. The analytics store and uploads are initialised separately, if at all. I am making init also set up DataCache, start the report timer and run AppStartManager, so one call starts everything and QHConfig's switches still govern uploads. The alternative is to leave analytics to a separate host call, but then a host that only calls init gets no survival report. Starting analytics here has a side effect, though. Every test that calls init now gets analytics posts among the requests it inspects, unless the host's safe mode is on. So the HTTP and anti-addiction tests switch safe mode on before init.

In this cloud-environment test, the activity is currently built late and only for the heartbeat payload, and the SDK is never started. The login-info checks probably reach OkHttpExecuter, where the URL's md5 is computed, and that path likely relies on SdkCore's context. So I build the activity at the top, turn safe mode on, and then call init. The later heartbeat check reuses the same activity. The test should still pin the decrypted ids, the message URL and both payloads. Safe mode is static state, so I still need to check how this test class resets it, so that it does not leak into tests that expect uploads.